The skill detail screen's code uses bean and adapter types whose names say nothing about what they hold. Examples are RTYColligatePetardBean for the price data read from skill/price.json, RTYZenFlouryBeam for the service entries from skill/server.json, and RTYDistemperErastianSubsidizeAdapter for the impression list. Anyone reading the activity has to open each class to learn what it is for. The screen should reference types whose names describe their role: skill inquiry price, skill service, skill impression adapter. The screen must keep loading and displaying the same data as today.

This activity builds the skill detail screen from JSON assets through readSkill. It fills a tag list and an impression list. From skill/server.json it loads a list of server entries that open a popup when server_tv is clicked. From skill/price.json it loads a price object that showPrice uses when ask_tv is clicked. The types involved are RTYColligatePetardBean for the price field and its TypeToken, RTYZenFlouryBeam for the server list, and RTYDistemperErastianSubsidizeAdapter for impressions. None of these names tells a reader what the class models, so the code is harder to follow than it needs to be.

I'm giving these types descriptive names and leaving their behaviour alone. The price bean becomes RTYSkillInquiryPriceBean, the service bean becomes RTYSkillServiceBean, and the impression adapter becomes RTYSkillImpressionAdapter in the same bean.home package. The new adapter keeps the same contract: it still takes a List of RTYMisperceiveGioBean through setForms and binds every row with RTYDeltawingDesignHolder. That means the call site here only needs the type name changed. I'm renaming rather than adding thin wrapper subclasses with good names, because wrappers would leave the confusing names in place and split every type in two. The sibling activities get the same treatment for their own beans, for example the member price, topic, user list, need and qualification beans.

The risky part is deserialization. readSkill uses a TypeToken built from the class, and Gson maps fields by name. As long as the renamed beans keep the same field names and getters, skill/price.json and skill/server.json parse exactly as before. I still need to check two things. First, that RTYInarchPillionPopwindows now accepts a List<RTYSkillServiceBean>, since its constructor signature has to follow the rename. Second, that showPrice's use of the price object still compiles against RTYSkillInquiryPriceBean. Other references to the old class names elsewhere in the project probably exist too, and each has to be updated so nothing still points at a deleted type. ProGuard or keep rules that name these beans, if any, need a look as well.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should load skill/price.json into RTYSkillInquiryPriceBean and skill/server.json into a list of RTYSkillServiceBean and confirm the fields come back populated and not null. For the adapter, a test should call setForms with the contents of skill/impression.json and assert that getItemCount matches the list size.